The request helper's GET and POST calls take a map of extra request headers, and the shared execute routine copies any entries onto the connection. Every caller passes null there, so the option is never used. It still suggests that custom headers are supported, and it keeps a header-copying path that is never exercised. I want the helper to send no extra headers at all, with its documentation saying so. Existing calls that pass null as the third argument must keep compiling unchanged.

Today executeHttpGet and executeHttpPost each take a Map<String, String> headers argument and pass it to execute. When that map is not null, execute sets each entry as a request property before sending the GET, or the form POST when body is non-null. As far as I can tell every caller passes null, so that loop never runs. The signature is the only thing hinting that headers can be supplied. I still need to check all call sites to confirm that none passes a real map.

The cleanest change would be to drop the third parameter, but that means editing every call site, including tests such as the one that calls executeHttpGet with "uid=1&utype=1" and null. Instead I'll make the third parameter a plain Object named unused. A literal null still binds to it, and with no overloads there's no ambiguity, so callers stay as they are. execute loses its headers parameter and the loop, the java.util.Map import goes, and the class comment states that callers pass null and no extra headers are sent. URL building, escaping, timeouts and the null-on-failure contract stay as they are.

One edge case: a caller that did pass a non-null map would still compile but would silently lose its headers. That is why the call-site check matters. A test should pin down that GET and POST calls with null as the third argument still return the response body, and that no request properties beyond the connection defaults are set.